InMobi native ads served through a mediator such as AdMob are not read the way InMobi interstitials and banners already are. For natives we want the same result as for those formats: find the InMobi native ad inside the mediator's ad, take its creative (VAST first, otherwise HTML), and report the JSON content the ad holds. How deep to search inside the mediator's ad, and inside the WebView, should come from InMobi's native config. The native path should match the existing InMobi readers, and a test should cover it next to the interstitial and banner cases.

Right now InMobiNativeHandler is built on AdObjectHandler, using createComponents, resolveAd and getNativeView. Inside it calls ReflectionObjectFinder.find and MaxNativeAdPreparer.prepare, and it constructs InMobiNativeParser, InMobiNativeRenderer, InMobiNativeTracker and NativeAdComponents. I plan to move the handler onto AdHolder2: createAdParams, createAdData, resolveAdObject and createAdNetwork, with the ad taken from adObject. The lookups will go through ObjectFactory.findObject and MaxAdViewExtractor.extract. The resolving logic stays as it is. AdMob and GAM wrap the InMobi ad, so it is searched for. MAX is prepared first. Any other mediator passes the object through. When there is no native config or no details, the search falls back to an md of 0.

I don't want a parallel set of native classes, so the pieces the handler needs will reuse what already works for the other formats. The parser extends InMobiAdObjectDataExtractor for AdFormat.NATIVE and holds the ad only through a WeakReference, so it never keeps the ad alive. The renderer is simply the banner's InMobiBannerContent under another name. The native config subclasses InMobiAdProvider, which has to become open for this. That lets the native config keep the shared "wv" depth and add an "obj" depth that says where the mediator's ad holds the InMobi native ad. The tracker's buildJson searches the ad for a JSONObject, and getExtractedJson returns what the reader read only when that is a JSONObject.

The test gets a broader name and a native section. It registers a native config with "obj" md 1 and "wv" md 3. It builds an InMobiNative whose fields hold a VAST string and a content JSONObject, and places that inside a plain AdMob-side object. It then asserts four things: the ad view resolves to the InMobi native itself, the wrapped data type is VAST, the markup is the VAST string, and buildJson returns that same content instance.